In ReferenceItemCloneCommand, the two warnings logged through DMPlugin's writeLog pass the bare severity number 2. They are the "unable to synchronize" warning and the "has not been synchronized because the referenced object…" warning. Readers cannot tell what 2 means without looking it up. The severity should be expressed clearly and stay consistent with Eclipse status conventions.

Both writeLog calls pass 2 as the first argument. In Eclipse's IStatus, 2 is the value of WARNING, so the intent is a warning-level log entry. The messages describe a target that may already be deleted, or a referenced object left out of the comparison, and both read as warnings, not errors. A reader still has to know the IStatus numbering to see that.

I'll replace each literal with IStatus.WARNING. The value stays the same, so runtime behaviour does not change. I'm keeping the second argument (0) and the null throwable as they are, since only the severity is unclear. The file probably already imports org.eclipse.core.runtime.IStatus, and that needs checking, or the import has to be added. No test should change, because the logged severity is identical. At most a test could assert that these entries log at warning severity.